When a request fails partway through its database writes, the error paths end the open transaction by reaching into the writable database directly, outside FmDatabase. FmDatabase should be the only place transactions end, so that writes from a failed request are reliably discarded.

Today FmDatabase offers beginTransaction and commitTransaction, and its doc says commit is the only call that ends a transaction. commitTransaction calls setTransactionSuccessful before endTransaction, so writes are kept. The catch blocks in LiveRequest, MatchRequest, ChampionshipContentRequest and SearchResultsRequest instead call getInstance(context).getWritableDatabase().endTransaction(). That discards the writes only because nothing marked them successful, and it goes around the helper. I want a static rollbackTransaction next to commitTransaction that ends the transaction without marking it successful, and a doc comment that names both ways out. It uses the same static database as beginTransaction, which is probably already set by the time a transaction is open.

Each of those four catch blocks then calls FmDatabase.rollbackTransaction(). PlayerRequest and TeamRequest repeat getInstance plus commitTransaction in both the try and the catch. I move that into a single call after the try/catch. It still runs whichever way the block ends, and their comments need to say so. A test should check that a request that throws leaves none of its writes and no transaction still open, and that a successful request keeps all of them.